Several places in SmartSearchScreen use placeholder names that say nothing about what they hold. One is the local obj that holds the first search result after the list refreshes. Others are the arg0 and arg1 parameters of the search-item comparator. These names make the code harder to read and review. They should describe their role, and behaviour must stay exactly the same.

When the scroll pane is rebuilt and the search list has at least one entry, the code selects index 0. It then reads the selected value into a local called obj and passes it back to setSelectedValue with scrolling turned on, so the first result is visible. The comparator's compare method takes arg0 and arg1 and casts them straight to SearchItem. It orders by getPosition, and the comment says ties fall back to ToStringComparator on the text. Neither name tells a reader what the value is.

I am renaming only: obj becomes selected, and arg0 and arg1 become first and second. The item0 and item1 locals already read clearly, so I leave them. The obj local is scoped to that method and the parameters to compare, so nothing outside changes and the Comparator signature stays the same. This matches the same kind of cleanup in nearby classes. A test does not need new assertions. Existing behaviour to pin down is that the first result is still selected after a refresh and that the ordering is unchanged.